The login argument classes use field names (account, password, extra) that no longer match what the values mean: id, name and type. Rename them throughout, including the parcel readers, so the code reads honestly and reader and writer stay in step.

AuthArgsCreator.createFromParcel fills a LoginBasic.AuthArgs by reading three strings and a long, in order, into account, token, extra and timestamp. The class comment warns that the writer must use the same order and types. The sibling creators for LoginArgs and LogoutArgs follow the same pattern. The field names account and extra don't describe what these slots hold, which is an id and a type. So I'm renaming the fields on the args classes, and each creator has to follow. In AuthArgs, token and timestamp keep their names.

This is a rename only. The read order and the read calls must not move: id, token, type as strings, then timestamp as a long. Otherwise parcels from the writer shift. The comment gets updated to the new names. The writeToParcel side and the LoginBasic field declarations also need the same rename, and I still need to check them for order. A round-trip test should write an AuthArgs, LoginArgs and LogoutArgs into a Parcel, read each back, and assert that every field matches, timestamp included.